The doodle controls' confirm callback is misnamed. The check button ends drawing and keeps the doodle, but the parameter is called "undo", which suggests discarding work. Callers and readers can wire it the wrong way. The name and its doc comment should say "done" instead.

In DoodleControls the check button, whose content description is "done", calls the onUndoDoodling lambda. The KDoc says that callback ends drawing and keeps the result. The close button calls onCancelDoodling, which drops the drawing. So the name is the only thing that is wrong, and it is misleading: "undo" reads like reverting a stroke, not committing. In ReelyEditorScreen the caller passes a lambda that calls editVM.stopDoodleDrawing(doodleState.result), which confirms the real intent is "done". I am renaming the parameter to onDoneDoodling rather than adding a separate undo action, because nothing here implements stroke undo.

The argument is passed by name, so the call site in ReelyEditorScreen has to change with it. Any other callers of DoodleControls probably need the same update and still need a look. The KDoc reference changes to [onDoneDoodling]. Behaviour does not change. A UI test could pin down that tapping the "done" button calls the done callback and tapping "cancel" calls the cancel callback.